On the product edit screen, changing both the product name and its almox code in one go does nothing. Only a name-only or code-only change is saved. Users should be able to change both fields at once and have both saved, confirmed in the success message, and kept after the program restarts.

Right now `bEditarMouseClicked` in `Validar` handles two cases. If the name is unchanged, it calls `editarAlmox`. If the code is unchanged, it calls `editarProduto`. When both differ, no branch matches, so the click silently does nothing. I'll add a final branch that writes both through `salvarProduto(id, novoProduto, novoAlmox)` and shows a message naming both changes. I'll also check each write's boolean result and return early on failure, so a failed save never shows a success message. Every exit will dispose the frame instead of only hiding it.

The test extends the existing flow in `ProdutoTest`. It reopens `Editar`, selects row 0, and sets "Agua mineral" and "A7". It then asserts that the confirmation quotes both values. After restart, `getAlmoxPorNome("Agua mineral")` should return "A7". The old final check that `getNome(0)` equals "Agua" no longer holds once that name changes, so I'll replace it.